CircleFragment and its subclasses are out of step with the rest of the circle screens, which are being aligned to a shared set of names and endpoints. The abstract hooks and the data-loading override use names that differ from the shared convention. The circle-info request calls an older endpoint. The label list's click handling goes through a listener that is being consolidated. The wanted outcome is a fragment that keeps its behaviour: it loads circle info for the circle passed in arguments, fills the header, and reacts to label taps. Its names and endpoints should match the sibling fragments and the APIs, so subclasses and callers compile against one convention.

Right now, once the arguments are read, the fragment calls the abstract fetchInitialData hook. It overrides loadCircleData from CircleView, and that method builds a HashMap with circleId from circleBean and converts it with JsonUtils.toStringMap. It then calls getCircleInfo on the circle API, composed with YzbRxSchedulerHepler.handleResult and subscribed through CircleInfoCallback. showCircleInfo gets the view from the abstract createContentView and looks up the name, introduction and group-chat views by id. It also wires the label adapter's click listener to CircleLabelClickListener. The work itself is correct. What is wrong is the naming, which no longer matches the CircleView contract or the API interface.

I rename the hooks rather than add aliases. The hook that runs after argument parsing becomes initCircleView. The content-view hook becomes getRootView, and its doc comment still requires every id looked up in showCircleInfo. The view override becomes loadData, so CircleView has to declare loadData in place of loadCircleData. Keeping both names would let subclasses override the wrong one without any error. The request switches to getAppCircleInfo and keeps the same parameter map. The label listener becomes KingkongClickListener, which takes the fragment the same way. The comment in GroupChatClickListener that points at loadCircleData gets updated to say loadData. That comment notes that the group-chat call sends circleId as a string, while loadData puts the id value itself into the map; this difference stays as it is. Every concrete subclass has to rename its two overrides, and any caller of loadCircleData probably needs a look.

One edge case stays: loadData still reads circleBean without a null check, so it still depends on the arguments having been set. A test should load a fragment that has a circle bean. It should check that getAppCircleInfo receives the circleId, and that showCircleInfo fills the views from getRootView. It should also check that tapping a label reaches KingkongClickListener.